The test helper that starts the `Launch` activity always starts it with no intent. That makes it impossible to test how the app opens from a tapped push notification. Tests should be able to start `Launch` with a specific intent, such as a notification's content intent, so the push-open path can be covered end to end.

Right now `AppStart.launch()` installs a default uncaught-exception handler that records the first crash. It then calls `Robolectric.buildActivity(Launch::class.java).setup()`, so the activity always starts with whatever default intent Robolectric supplies. A push test needs to take the `contentIntent` of a posted notification, pull out its saved intent, and start `Launch` with exactly that intent. Only then can it check that the article detail fragment opens and that a push-open action gets logged.

I'm adding an optional `Intent?` parameter that defaults to null and passing it to the `buildActivity` overload that accepts an intent. With null it probably behaves like the no-intent call, so existing callers of `launch()` keep working without edits. I'm not writing a separate helper, because the crash-handler setup should stay in one place. The new push test exercises this: it launches from the notification's saved intent, waits for an `ArticleDetailFragment`, and waits for a `push_open` record on the test server.